The view setup in the register screen, and in several other screens and views, still casts every `find(...)` and `findViewById(...)` result by hand. The casts are noisy and repeat the field's type for no gain. The register button's check also uses a flag named `strValue`, which says nothing about what it means. I'd like this code tidied so it reads clearly and matches its sibling screens, with no change in behaviour.

Right now `initView` in `RegisterActivity` looks up each widget and casts the result to the field's type: `TextView`, `LinearLayout`, `CommonEditext` and `ItemPrivateProtocalView`. The login activity, the item login and register views, the toolbar, the dialogs, the loading callback and the banner adapter's holder all do the same. The casts are probably redundant, because `find` and `findViewById` most likely return a generic view type that is inferred from the assignment target. I still need to confirm the base classes' `find` is declared that way before I drop the casts, or the code won't compile. Dropping them changes nothing at runtime: a wrong type still fails, just at the assignment instead of the cast.

In `checkBtnStatue` the boolean holds whether the username, password and confirm-password fields are all non-empty, so I'm renaming it to `allFilled`. I'm doing the same in `LoginActivity`, where it covers two fields. The button backgrounds it picks stay the same. While I'm in `CustomToolbar`, its three-argument constructor names its parameters `defStyleAttr` and `defStyleRes`, but it receives an `AttributeSet` and an int. I'm renaming them to `attrs` and `defStyleAttr` to match what they are. No new test is needed beyond the screens still inflating and the button background still switching when all fields are filled.